The click handler in Player1Activity$19, which opens the camera's notification settings from the player, uses generic, prefixed local names such as paramView, localIntent and localCameraSoundInfo. These make a short method harder to read and review than it needs to be. I want the handler's parameter and locals to have plain, descriptive names so that the intent of the code is obvious at a glance. Behaviour must stay exactly the same.

The onClick handler first dismisses and clears activity.messageDialog if it is set. It then builds an Intent carrying the camera's source id. It creates a CameraSettingSoundActivity.CameraSoundInfo whose background audio comes from the "GeneralInfo" PreferenceStore, with "BackgroundAudio" defaulting to -1. It attaches that info, sets "Start_from_player" to true, targets CameraSettingNotificationActivity and starts it. Nothing there is broken. The only problem is that the names paramView, localIntent and localCameraSoundInfo carry noise prefixes and say nothing about what the values are.

I'll rename them to view, intent and soundInfo. That is a purely local rename inside one method. No signature changes, because a parameter name in an override doesn't affect callers, and no other file depends on local variable names. The extra keys ("com.privarex.ipc.src", "com.privarex.ipc.CameraSoundInfo", "Start_from_player"), the preference default and the dialog-dismiss order all stay untouched. I'm not restructuring into helpers either, since the goal is readability without behavioural risk. The existing comments still describe the code accurately. A test, if any, would check that clicking launches CameraSettingNotificationActivity with those three extras and the -1 fallback when no preference is stored. It should pass identically before and after the rename.